Comparing or hashing a CatalogCoursePreview whose id or courseType is missing currently throws a NullPointerException. That breaks sets, maps and equality checks on catalog previews that arrive without these fields. Such previews should compare and hash normally, with two missing values counting as equal.

Right now equals calls id.equals(that.id) and courseType.equals(that.courseType), and hashCode calls id.hashCode() and courseType.hashCode(). If either field is null on the receiver, hashCode throws, and equals throws whenever it reaches that field. If it is null only on the other object, equals just returns false. Previews with these fields missing are probably real, since catalog responses can omit them, so any use in a HashSet, HashMap key or assertEquals fails. I'll make both fields null-tolerant. In equals, two nulls match and a null against a non-null does not. In hashCode, null adds 0. This is the usual idiom for such classes. I'll leave name, catalogPartnerPreviews and promoImage as they are and check later whether they can also be null.

Objects.equals and Objects.hash would be shorter. But they would change the hash values and the style of the other fields. The ternary form keeps equals and hashCode consistent with each other and matches the existing structure. Tests should cover these cases: equals and hashCode on instances with a null id and null courseType, both null versus both non-null, a one-sided null giving false in either direction, and equal objects giving equal hashes.